The track-handling code is hard to read because its local names say little or mislead. Tracks are held in variables called `m`, a list of tracks is called `coll` or `executableList`, and a loop variable is misspelled `uniqeId`. Worst, the flag that guards adding a track to the stored list or the scrobble list is called `exists`, yet it is true only when the track is not already present. The Twitter preference getters also name the values they return wrongly. I want names that match what the values hold, with no change in behaviour.

Today the track controller does its lookups and persistence correctly, but the names get in the way. `GetTrackByCardLocation`, `GetTrackByID`, `findTrackByColumn`, `populateTrackFromCursor` and the loop in `GetTracksFromMediaStore` all call the track they build `m`. `SerializeTracksToJson` takes its list as `coll`. `DeserializeTracksFromJson` reads into `executableList`, even though nothing in it is executable. The scrobble registration loop spells its variable `uniqeId`. None of these is wrong, but each one makes a reader stop and work out what the value is.

The most harmful name is the `exists` flag, which appears twice. It is used in the method that appends a track to the list stored under `Constants.ALL_AUDIO_JSON_TRACKS` and in `RegisterTrackForScrobbling`. In both, it starts as true, becomes false when an entry with the same SD card location turns up, and the track is added only while it is still true. So `exists` means "not found", the opposite of its name, and anyone who trusts the name would likely "fix" the condition and break deduplication. Renaming it to `isNew` makes the guard read correctly without touching the logic. I keep the inversion-free logic as it is rather than flipping the initial value and the condition. That would be an equivalent rewrite, but it is riskier in a change meant to be a pure rename.

For the other names I pick `track` for a single item and `tracks` for lists, which matches names the file already uses, for example the `tracks` list in the add-to-store method. In `populateTrackFromCursor`, renaming the parameter means every setter call, plus the `GetMediaID` read used to build the content URI, has to follow. Otherwise the method stops compiling. In the Twitter helpers in the player activity, the secret getter stores its value in `accessToken` and the id getter uses `request_token`. I rename them to `accessTokenSecret` and `twitter_id` so each local matches the preference key it reads.

The edge cases are scoping conflicts. In the method that already has a `track` parameter and a `tracks` local, I only rename the flag, so nothing new collides. In `DeserializeTracksFromJson` and `SerializeTracksToJson`, the new `tracks` name could shadow a field of that name. I still need to check the class for one, though a shadowed field would only matter if the method body meant to reach it. `SerializeTracksToJson` is public, but callers pass arguments by position, so renaming the parameter does not affect them. The comments above the lookup methods describe behaviour rather than variable names, so they still hold.

Because this is a rename, the compiled behaviour should be identical. Null is still returned when no row matches or the lookup throws. Cursors are still closed. The same JSON is still written through Gson with expose-only fields. The same error paths still apply in deserialization. I am not changing any of that logic here, even in places that look questionable.

A test should pin down the behaviour that the misleading flag guarded. Adding a track whose SD card location is already in the stored list must leave the list unchanged, and a new location must be appended and saved. The same goes for the scrobble list. A round trip through `SerializeTracksToJson` and `DeserializeTracksFromJson` should return equal tracks. `findTrackByColumn`, reached through the public getters, should still return null when nothing matches. These tests confirm that the renames did not alter any condition.